API base addresses are hardcoded as string literals in many places, such as the blog block's "see all" channel, and the host in those literals varies from place to place. Every call should use the app's shared API base so the endpoints agree and one edit changes them all.

In BlogFragment the "see all" action builds a Channel from a hardcoded mobile-app API base. Its content ApiURL repeats that base with "/item/list/" appended, and the result is a double slash. The same pattern shows up in the video gallery, the channel click listener, the response listeners, Block, ContentDetails, Channel.isToday and the latest-home fragment. Their literal hosts differ, which is probably the underlying bug: a blog channel could point somewhere other than the rest of the app. APICtrl already exposes BASE_URL and TODAY_URL, and sibling code uses at least BASE_URL, DOMAIN and TODAY_BASE_URL. So I reference APICtrl.BASE_URL rather than adding another constant or reading block.getAction().

For the list URL I keep the same concatenation, BASE_URL + "/item/list/". Whether a double slash results depends on how BASE_URL ends, and that still needs a look. I'll check that BlogFragment imports APICtrl, since I can't confirm it does. A test should assert that the blog channel's base URL and its content URL both start with APICtrl.BASE_URL and that the model parameter is "Blog".